The sudoku board gives no sign when a digit breaks the rules. If a player types a digit that already stands in the same row, column or 3×3 box, the board looks as if nothing were wrong, so the mistake can go unnoticed until much later. Every cell involved in such a clash should be marked in an error colour, and that includes a clue the new digit collides with. Once the clash is gone, for example because the entry is erased, those cells should return to their normal look.

Today the board composable colours each cell from two facts only. The background is colors.c when the cell is selected and the puzzle is not solved, and colors.p otherwise. The digit colour is colors.q for a clue and colors.a for an entry. Nothing looks at how the values relate to each other, so a duplicate in a row, column or box renders exactly like a legal entry. ViolationKind is an interface with no members, and Conflicts, which ViolationKind's comment mentions, probably already holds a set of cells and a kind. There is simply no code that finds clashes and produces these values.

I want a pure helper, conflicts(values), that walks the three kinds of house. For each of the nine units of each kind, and each digit from 1 to 9, it collects the indices of the cells holding that digit. Any group of more than one cell becomes a Conflicts carrying the house. To give the house a value, ViolationKind gains a nested enum House implementing it, with ROW, COLUMN and BOX. The index arithmetic per house is the only tricky part. A row is unit*9+k. A column is k*9+unit. A box is (unit/3*3 + k/3)*9 + unit%3*3 + k%3. The digits start at 1, so empty cells (0) never form a clash.

An alternative the code might suggest is comparing entries against the puzzle's solution to flag wrong digits. I prefer rule-based clashes. A rule-based clash is something the player can see and verify on the board, and it marks the clue being contradicted as well as the entry. It also stays honest for an entry that is wrong but does not yet contradict anything. Keeping the helper separate from the drawing code and returning the structured Conflicts also leaves the result reusable and testable without rendering.

In the board, before emitting the grid, I flatten all conflicts into a LinkedHashSet of cell indices. A cell that clashes in both its row and its box then counts once, and each cell needs only a single contains check. A clashing cell takes colors.y as its background, which is the error container, and colors.w for its digit, which is probably the matching on-error colour. The selected highlight still takes precedence over the clash background. The clash text colour, however, applies to clues as well as entries, overriding the given/entry distinction. A solved board cannot hold a clash, so the solved flag needs no special handling here. The work is 27 units times 9 digits times 9 cells per composition, which is trivial. The board's doc comment should mention the new marking.

Because the set is rebuilt from values on every composition, erasing or changing the offending digit clears the marking with no extra state to keep in sync. I should still make sure values is the list that the erase action updates.

The test should open a generated puzzle and type, into an empty cell, a digit equal to a clue in the first row. It should then sample a pixel just inside the top-left corner of each cell involved. The clashing entry and the clue should share one background, and it should differ from that of an unrelated clue holding another digit. After the entry is erased, the clue should match the plain clue again. That covers both the marking and its removal. Unit checks of conflicts() on small hand-built boards would be a useful supplement, especially for the box indexing and for a cell that clashes in two houses.